The coroutine bodies in the preview package, SaveFrameCoroutine among them, are still written against the app's own coroutine and function types under app.continuation, app.core, app.coroutine, app.functions and app.lambdas. They should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes in the project. As long as they depend on the app's own types, they cannot be handed to the standard coroutine machinery. They are also harder to read and maintain. Behaviour must stay the same: render the frame, cache the file, and launch the background step.

Right now SaveFrameCoroutine extends a SuspendLambda from app.coroutine and implements a raw Function2 from app.functions. Its invoke casts its arguments to the app's own CoroutineScope and Continuation. It passes and returns Unit.instance from app.core. The body renders the item at position to a PNG, caches the file on the PictureInfo, and launches ApplyBackgroundCoroutine on the activity's lifecycle scope. That logic doesn't need to change. Only the types it is built on are wrong.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll parameterise Function2 as Function2<Object, Object, Object> so that the Java class compiles against the generic Kotlin interface without a raw type. The erased invoke(Object, Object) signature stays as it is. Kotlin's Unit exposes INSTANCE, not instance, so both the invokeSuspend argument and the final return need updating. I could have kept the app's own types and bridged them instead, but the other coroutine classes being moved, such as ComputeSizeCoroutine and ThumbnailLoadTask, follow the same pattern. Converting everything the same way keeps the codebase consistent.

CoroutineLauncher and DefaultDispatcher stay under app.* in this class. I still need to check that CoroutineLauncher.launch accepts a kotlinx CoroutineScope, which is what LifecycleOwnerKt.getLifecycleScope returns. I also need to check that it accepts a standard SuspendLambda for ApplyBackgroundCoroutine, so ApplyBackgroundCoroutine probably has to migrate in the same pass. A test should confirm that invoking the coroutine still writes the PNG, stores it on the PictureInfo, and returns Unit.INSTANCE.